The tablet bilingual article manager activity opens the favorites dialog and the pronunciation-practice dialog through short, unclear calls such as N(), G1 and U1. These should read as the standard AndroidX fragment APIs, matching the rest of the activities, so the menu handling is readable and maintainable.

In the menu handler of ArticleManagerActivityTabletBilingual, the favorites item passes N() to presenter.showDialog. The pronunciation item builds a PronunciationDialogFragment, puts CONTROLLER_ID into a Bundle, and then calls G1 and U1 on it. Going by the other activities being updated, N() is the support fragment manager, G1 attaches arguments, and U1 shows a dialog with a tag. So the fix is mechanical. I will use getSupportFragmentManager(), setArguments(bundle) and show(manager, "PractisePronunciation").

The behaviour must not change. The "PractisePronunciation" tag stays, as do the presenter null check, the attach(this) call after showing, and the true returns. Whatever PronunciationDialogFragment and showDialog expect probably has to be the AndroidX DialogFragment and FragmentManager types, and that is worth a quick look. The parent class likely needs the same treatment. A test should confirm that both menu items still show their dialogs, and that the pronunciation fragment gets the controller id.